ProjectTrayFrag carries dead locals that trigger "unused variable" warnings: a list built in the delete/request-building method that is never filled or read, and a dialog reference in the folder-details popup that is never used. Clean these up so the fragment compiles warning-free, with behaviour unchanged.

In the method that builds the request map for a tray item, I declare `ids`, `docids` and `allotEntities`, then put `SProjectId` into the map and, for `getType() == 1` (a folder), add the bean's id to `docids`. As far as I can find, nothing ever adds to `allotEntities` or reads it. Before deleting it I still need to check the rest of that method, since only part of it is in front of me. In the folder-info dialog I fill the create-user and description text views and then keep the result of `new AlertDialog.Builder(getContext()).setView(view).show()` in `dialog`. That variable also looks unused afterwards.

The simplest fix is to drop the list declaration and call the builder chain without assigning it. `show()` still runs, so the dialog appears exactly as before. I prefer this to suppressing the warnings, because suppression would keep the dead state around. If a later change needs to dismiss the dialog by code, it can hold the reference again then. Nothing outside this file depends on either local, so nothing else has to change. Tests only need to confirm that the request map and the dialog behave as they do now.